The chart code refers to the charting and Volley types through short, unclear aliases such as `f`, `n`, `b_2`, `i`, `k`, and single-letter properties like `F`, `E`, `e_3`. This makes the chart listener, view model, observer, styling helper and tests hard to read and maintain. They should use the library's real, descriptive class and property names, with behaviour unchanged.

Today `ChartListener` imports Volley's `Response.Listener` as `b_2`, `MutableLiveData` as `n`, and a candle entry type as `f`. It builds one `f` per timestamp from the first chart result, skips bars whose close is the string "null", and always posts the list to the callback, even when it is empty. The doc comment even names `callback.i`, which says nothing. I want to import `Listener`, `MutableLiveData` and `CandleEntry` under their real names, type the callback as `MutableLiveData<in List<CandleEntry>>`, and point the comment at `postValue`. The parsing logic stays as it is.

The same naming is spread across other code, so this cannot be a one-file job. `ChartRangeHelper` should use `Chart`, `ChartData`, `CandleDataSet`, `XAxis`, `IndexAxisValueFormatter` and named setters. `ChartViewModel` and `EntriesObserver` should use `Entry`. The tests should read `values` and `data` instead of `entries` and `d`. The existing test `chartSkipsBarsWithoutAClose` should still show timestamps "10" and "30" surviving, which shows the rename did not change that skipping behaviour.